The invoice checkout loader no longer fits the invoice view model and the `Resource.Fail` state that the invoice screens now use. It still reaches the local database and the task sync through the old repository, and it builds failures with the old argument names. As a result, the checkout tab's loading breaks.

It should load as before:
- sync tasks only when the server's database version matches the local one;
- otherwise report an update-database failure;
- report server errors with their status and message;
- report unexpected exceptions as failures carrying the exception.

Today the checkout coroutine reads the local schema version through `viewModel.syncRepository.databaseProvider.get()?.openHelper?.readableDatabase?.version`. A missing database or helper falls back to 0. When `sInit` equals that version, it inserts `apiCall.taskList` through the same repository and collects the result with `CheckoutFlowCollector`. Otherwise it emits `Resource.Fail` with `ApiErrors.UpdateDatabase`. A non-success response emits a Fail with `response.status` and `apiCall.message`. If building that Fail throws, it emits one with only the status. The outer catch emits a Fail carrying the throwable and no code.

The view model now exposes the database access as `databaseHelper`, and `Resource.Fail` probably takes `statusCode` and `msg` in place of `code` and `message`. So this file has to follow both:
- The version read goes through `databaseHelper.getDatabase().getDatabase()`. The doubled call reads oddly, and its exact meaning is unclear, but the null-safe chain and the `?: 0` fallback stay.
- `insertTasks` moves to `databaseHelper`.
- Every Fail uses the new argument names.

I could keep a `syncRepository` shim on the view model instead. That would leave two paths to the same database, so I prefer to point this code at the one the view model actually offers. The comparison logic and the order of emissions stay as they are.

Edge cases to keep:
- A null database still reads as version 0, so any nonzero server version leads to the update-database failure.
- A Fail can still follow earlier Success emissions.

Tests should pin down four things:
- Tasks are synced and collected when the versions are equal.
- `UpdateDatabase` is emitted when they differ.
- A missing database counts as version 0.
- A thrown exception arrives as a Fail with that error and a null `statusCode`.